Tests that open the music player screen leave a background seek bar thread running afterwards. Nothing tells that thread the player is gone, so one test's state can bleed into the next. Each test should end with the player dropped, the way it is when playback really stops.

The shared base class, PlayerTestCase, installs the host before each test and opens the player from the launcher, but it does no cleanup afterwards. The player screen runs a seek bar thread that appears to live as long as SongService.mp holds a player, and that field is static. So once a test has played a song, the thread keeps going into later tests, and the field stays set for them too. That matters now because new screen tests, such as the equalizer and visualizer ones, read SongService.mp directly.

I'll add an @After method in the base class that sets SongService.mp to null. That is what the app's own state looks like when the player goes, so the thread ends on its own terms. I won't reach into the thread or stop it by force. Putting this in PlayerTestCase covers every subclass without changing each test. A test can check that a later test starts with SongService.mp null. Whether the seek bar loop really exits on null still needs a look in the activity code.